The book shelf grid adapter and its sibling screens (discovery, cloud books, book series) call the same things by different names. The image loader and its display callback are typed with unclear single-letter class and method names. Cell sizing, download-queue lookup by book id, megabyte conversion and dp-to-pixel conversion each go through differently named helpers depending on the screen. That makes the code hard to read and hard to change consistently. I want each concept to go through one clearly named helper, and the image loader to use its readable API. Behaviour should stay the same.

In BookShelfGridAdapter the imageLoader field is typed as com.b.a.a_2 and the imageRecycler callback as com.b.a.a.a.d<ImageView>. The constructor configures the loader through calls named only a and b. Nothing tells a reader which call sets the loading placeholder, which sets the failure placeholder, and which sets the bitmap config. The same pattern shows up in DiscoveryFragment, and CloudBookAdapter and BookSeriesAdapter use d_2.a().a(...) for image display. The loader is obtained from BitmapUtils.getImageCache, so it belongs to the xUtils family. The readable names are com.lidroid.xutils.BitmapUtils, with configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig and displayImage, and DefaultBitmapLoadCallBack for the callback. I will switch to those. The other adapters move to ImageLoader.getInstance().displayImage.

I'm keeping the loader type fully qualified in the field declarations rather than importing it. The getImageCache call goes through a class also named BitmapUtils, probably the project's own helper, and an import would clash with it. The call arguments stay as they are: book_bg as both placeholders, RGB_565 as the config, and holder.cover, the image path and imageRecycler for display.

The helper names have drifted too. This adapter sizes cells with getScreenSize, BookSeriesAdapter uses getCellSize, and CloudBookAdapter uses getScreenSize. Each of them reads elements 0 and 1 as width and height for a book cell. I'll make getBookCoverSize the single entry point. Download queues are looked up as findDownloadQueue here and getDownloadQueue elsewhere, so both become getDownloadQueueByBookId. Size conversion is roundSize here and formatSizeMb in CloudBookAdapter, and both become toMegabytes. DiscoveryFragment's dipToPx becomes dpToPx, matching BookSeriesAdapter. BookSeriesAdapter's isLargeScreen check becomes isTablet, the same check CloudBookAdapter already uses. Before I rely on that swap, I need to confirm the two checks really agree. The same goes for the three size helpers, which must return the same values, and the two conversion helpers, which must round identically. Otherwise the layout or the progress text would shift.

Edge cases stay where they are. The download-queue lookup can still return null, and the `downloadQueue != null` guard still covers that. The progress text still calls parseFloat on the size string, so it still throws on null or non-numeric input. AppUtils and BookDao have to offer the unified names, and every other caller of the old names needs updating or the build breaks. I still need to search the rest of the project for leftover uses.

A test should pin down a few things. For the same context, the cover size matches what the old sizing helpers returned. The megabyte conversion gives the same output for sample inputs. The download-queue lookup returns null for a book without a queue and the stored queue otherwise. A shelf cell bound through getView still gets the loader's placeholder and ends up with the correct title.